The subscription check that decides whether a user has any active subscription still relies on the old shared result type and its helpers. The rest of the app now returns the newer result type from the profile and subscription use cases. This file needs to move to that type so it compiles and keeps giving correct answers.

When RevenueCat reports nothing, HasAnyActiveSubscriptionUseCase falls back to the profile. It unwraps getProfileUseCase's result with SuccessDataOrNull from core.base.common. It then casts the Recurly check's result to core.base.common.result.Result.Success. Other use cases and view models in the project are switching to app.livedata.event.Result2 and its dataOrNull extension. If GetProfileUseCase and HasActiveRecurlySubscriptionUseCase now return Result2, the old calls probably stop compiling. The safe cast is worse: it would quietly stay null, and every Recurly subscriber would be reported as having no subscription.

I'll point the imports at Result2 and dataOrNull. I'll swap the cast to Result2.Success and keep the `?: false` default. Keeping the safe cast preserves the current behaviour: an error result, or a missing or blank email, still gives false. A test should check that a Recurly Success(true) with a non-blank email returns true, and that an error result returns false.